The music list's tap handler, used in both the search and normal branches, insists that the adapter's rows arrive as an ArrayList. The adapter should be free to return any list of rows, and playback must still queue the right songs from the tapped position.

Both branches of the tap handling store adapter.getAllRowModels() in an ArrayList<MediaModel> named ALLList and declare queueList the same way. From there they build the queue and the start index. The start index skips label rows before the tapped row, but a tapped label or a list over 360 rows starts at 0. The concrete type ties the handler to the adapter's internals. If getAllRowModels() now returns a plain List, which it probably does alongside the new queue popup that works with List<MediaModel>, these assignments stop compiling.

I widen both locals to java.util.List<MediaModel> and leave the 360 check and the label adjustment as they are. I write the type fully qualified at these two spots rather than touching the import block; an import would work just as well. I still need to check that whatever receives queueList, and anything called on ALLList, accepts a List and not only an ArrayList. A test should pin down the start index: rows label, song, song, label, song with a tap at 4 give 2, and a list over 360 starts at 0.